Picking an image from the skin picker does nothing when the image has valid skin dimensions: no add-skin dialog appears, so users cannot add their own skin. Only a wrong-size image gets a response, a short toast. When a valid image is picked, the add-skin dialog should open with that bitmap and a preview, so the custom-skin import flow works end to end.

Today, SkinPickerCallbacks decodes the picked bitmap and sets z from its size. The size passes when the image is square at 64 or 128, or when it is 64 wide and 32 high. If the check fails, the user sees a toast with resource 2131951645. If it passes, the branch is empty, because the code that builds and shows SkinDialog is commented out under a FEEDS-LATER note. That note says SkinDialog was out of the build and CallbackRunnable was absent. SkinDialog's dependencies are now being brought in: LengthLimitWatcher case 0, SkinModelObserver mode 0 on a real Observer, SkinNameRunnable and DispatchRunnable case 12. So I can lift the fence and restore the SkinDialog import rather than write a new flow. I also trim the header note so it lists only what is still fenced, namely lang.Unit and listeners.RefreshCallback.

The branch fills a Bundle with the bitmap under "bitmap" and showPreview set to true. It then posts CallbackRunnable(12, dialog, fragment4) on the fragment's main handler 100 ms later. I still need to confirm that CallbackRunnable now exists in the build and that its kind 12 actually shows the dialog. I have not changed the dimension rule or the toast path. A test should pin down three things. A 64x64 or a 64x32 image posts the dialog, with that bitmap and showPreview true. A square 128 image passes too. A 32x32 or other odd size still only toasts.